Opening a second log in the HTML browser window breaks on Linux. Each time a log is loaded, a new thread asks the current window loop to stop, disposes the display and starts a fresh one. GTK only accepts one SWT UI thread, so after the first window the next one fails to open. Loading another log should close the current window and show the new log in a fresh one, as often as needed, without errors. The generated HTML header's charset declaration is also malformed and should be made valid.

Today `run()` sets the static `exit` flag and sleeps in 100 ms steps until `runing` goes false. It then clears `exit` and calls `run(null, str, existsVedio)` on its own thread. That method sets `runing`, gets `Display.getDefault()`, builds the shell and spins `readAndDispatch` until the shell is disposed or `exit` is set. After that it disposes the display and clears `runing`. So every log gets a new thread, and each thread in turn creates a display and tears it down. On GTK the first thread that touches SWT becomes the UI thread for good. Once that display is gone, a display on another thread does not work. That is why the second log fails.

I will keep the first thread as the permanent UI thread and never dispose the display. I'll make `display` a static volatile field. `run()` then decides under a lock on `TestBrowser.class` whether it is first, by checking and setting `runing` together, so two threads started at nearly the same time cannot both claim the UI. The first thread goes into `run(location, ...)` as before. A later thread waits until `display` is published (still in 100 ms steps, and only while `runing` holds), and then hands the work to the UI thread with `asyncExec`. That task disposes the old `shell` and calls `run(null, s, v)` there. I copy `str` and `existsVedio` into finals first, because the fields may change before the task runs. I also need to check how callers create instances, because the task disposes the `shell` field of the instance it runs on.

A nested event loop would be wrong for this. When `run(location, ...)` is called from inside the running loop, it must open the window and return. So I'll add a static `looping` flag: the first caller sets it and loops `while (!display.isDisposed())`, and later callers return right after `showInfo()`. The loop no longer ends when a shell closes, because the UI thread has to outlive every window. The `exit` flag goes away. `runing` gets cleared in a `finally` in `run()`, which only runs if the loop ever ends or something throws. That lets a waiting thread give up instead of spinning forever. If a waiter is interrupted, or `display` is still null when `runing` drops, it just returns.

Separately, the HTML header written by `ConvertUtil` has a stray quote inside `charset=`, so the meta tag is broken. I'll fix it alongside this change.

A test should open one log, then another from a fresh thread, and check three things: the first shell ends up disposed, a second shell is showing, and there is no invalid-thread-access error. It should repeat this a few times. It should also start two threads at once and confirm that only one of them runs the event loop.